The card adapter still imports its card model from the old cardmodel package and reads image and video covers from separate imageUrl and coverUrl fields. The card model now lives in a shared ad model package, and each card carries one preview image URL for both kinds of media. The adapter should compile against the shared model and load the right preview for image and video cards alike.

Right now CardAdapter pulls AdCardItem and AdCardManager from cardmodel. For image cards it downloads item.imageUrl into the cover, and for video cards it downloads item.coverUrl. The shared AdCardItem in ad.model has neither field. It has a single previewUrl that its doc describes as the image for mediaType 1, or otherwise the video's preview image. So the adapter has to point at ad.model and read previewUrl in both bind paths. The dialog is moving to the same package and to the renamed listener callbacks, so the adapter can't be left on the old types.

Other fields might look like candidates for the cover. For videos, videoUrl is the stream and not a still image. getMedia() resolves the downloaded file by url or hash, and that is the players' source, not the thumbnail. That leaves previewUrl as the one value to use in both places. Everything else in both download paths stays as it is: the placeholder image, the CENTER_INSIDE scale type, the visible progress bar, and the result-code handling in the callbacks. I still need to check that nothing else in the adapter touches the old fields or cardmodel types, and that the config parser fills previewUrl. A test should pin down that an image card and a video card each request exactly their previewUrl from the downloader.